The user detail screen tests open Alice with a bare user record marked public, which is not how the app reaches that screen in practice. The tests should open her the way favourites and a post's owner row do, so they check the behaviour real users actually get.

Right now the alice() helper in UserDetailTest builds a UserEntity with userId "102", userName "alice.lens" and isPrivate = false, then launches UserDetailActivity with only the "User" extra. That path is convenient but artificial. The favourites list and a post's owner row probably pass a partial user plus a "GetUserType" extra, and they probably do not know the privacy flag up front. So the screen may take a different loading branch from the one the tests exercise. I'd rather have the tests follow the real entry point than keep a shortcut that hides how the screen fills in missing details.

The helper already takes an extras lambda, so I only need to drop isPrivate and add putExtra("GetUserType", 2). open() and tabs() stay as they are. A short comment records which callers this mirrors. I still need to check that 2 is the value those callers really send. The tests that use alice() should then confirm that the highlight tabs, sorted by "UserPostType", still appear once the screen resolves the rest of the user itself.